The short-news screen's code is hard to read because of vague names. The list adapter is called MyPageAdapter, although it is a CursorAdapter behind a ListView and has nothing to do with pages. Its image-sizing code uses names like temp, temp_Width, temp_Height and fHeight. The scroll listener calls the last item m, and the share path is a bare str. I want these renamed so each name says what it holds, with no change in behaviour, so the next person working on the feed or share code can follow it without tracing every variable.

The activity wraps a Cursor in an inner CursorAdapter, MyPageAdapter, which is set on a ListView. Nothing about it involves paging. The name probably stuck around from an earlier pager-based design, and the unrelated InfiniteViewPager field next to it makes the confusion worse. Inside bindView, the bitmap from imageLoader.loadImage is held in temp. If the bitmap is null, temp_Width falls back to screenWidth and temp_Height to half of screenWidth. fHeight then scales the height to the screen width, and the result is set as RelativeLayout.LayoutParams on the image view. The logic is fine. The names just hide it.

I'm doing this as a pure rename, not a restructure. The class becomes ShortNewsAdapter, because it is the adapter for ShortNews rows. In the sizing block, temp becomes bitmap, temp_Width and temp_Height become width and height, and fHeight becomes imgHeight, since it is the height the image view gets. I could pull the sizing into a helper method. That would change structure, though, and is harder to check by eye, so I'm leaving it as is. The null check on bitmap, the half-width fallback and the integer cast of the computed height must stay exactly as they are.

The class rename touches four places: the class declaration, its constructor, the adapter field declaration, and the instantiation in the setup code where mData is passed in. It's an inner class, so nothing outside this file should refer to it by name. A quick project-wide search for MyPageAdapter is still worth doing before I finish. The field keeps its name, adapter, because bindView passes it to loadImage and the scroll listener calls getItem and getCount on it.

Two smaller renames. In onScroll, m becomes last, since it is the final item used as the anchor for nextPage. In the share method, str becomes imagePath, because it is the save path built from getImageSavePath, the file name after the last slash of model.img, and a ".tmp" suffix, and it goes to share as the image argument. The new local names must not shadow anything. Names like width or height could clash with fields of the activity, and I need to check that screenWidth and the other members don't collide.

No behaviour changes, so a test should only confirm that nothing moved. The list should still bind rows, show the image at full screen width with the same computed height, and use the half-width placeholder size when no bitmap is cached yet. Scrolling to the bottom should still request the next page from the last item. Sharing should still hand off the same ".tmp" path. Compiling cleanly plus a manual pass over the feed and the share action should be enough.